The feed card's avatar constraint blocks are duplicated across its two variants. The title variant copies the user-name variant's constraint logic and differs only in where the avatar string comes from. Both should share one implementation so a layout fix cannot drift between them.

UserNameBlock and TitleBlock both take the feed data and an avatar reference, and both have identical invoke bodies. Each fetches an avatar string. If that string is non-empty, it anchors to the avatar reference's edge, otherwise to the parent's. It then pins the other edge to the parent and applies the "spread" constraint. The only difference is the source: feedData.getUserInfo().getAvatar() in one and feedData.getUserAvatar() in the other. UserNameActions and TitleActions are duplicated the same way.

I'll make UserNameBlock non-final and move the lookup into a protected avatar() hook. TitleBlock then extends it and overrides only that hook, and invoke stays final so the constraint sequence cannot be redefined. A null or empty avatar should still fall back to the parent edge in both variants. The actions pair gets the same treatment: UserNameActions loses final and TitleActions just subclasses it. A test should check that each variant picks the avatar edge when its own source is non-empty and falls back to the parent when it is null or empty. It should also confirm that TitleBlock ignores getUserInfo().